Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The compile SDK has a generic `findViewById` that infers the return type from the assignment, so the IDE flags each of these casts as redundant. That fills the lint output with noise that hides real warnings, and the casts are repeated boilerplate. The wanted outcome is view lookups with no redundant casts and no change at all to how any screen or list row behaves.

In the bill detail adapter's `getView`, each child view is fetched with `view.findViewById(...)` and then cast by hand to `LinearLayout` or `TextView`. That covers the header, title, flower head, detail, footer and sum views and the various food columns. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T findViewById(int)`, the declared type of the local variable decides what it returns, and every cast is redundant. The other adapters and `FoodDetailActivity` use the same pattern, including the `MyViewPager` field and the `KaiTaiPeiItemAdapter` lookups that span two lines, so I am cleaning them all up together and not one file at a time.

The fix is mechanical. I drop the cast and keep the declared type exactly as it is. The declared type carries the information the cast used to, so type inference still lands on `LinearLayout`, `FrameLayout`, `TextView`, `ImageView` or `MyViewPager`. I considered `@SuppressWarnings` or switching lint rules off, but that keeps the boilerplate and hides the warning instead of removing its cause. View binding would be a much larger change to layouts and build setup, and it does not belong in a cleanup like this. I also keep the inline Chinese comments that label each column and leave the rest of each statement alone.

Behaviour should be identical. The generic method still does an unchecked cast when the value is assigned, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException` at the same point. Nulls pass through the same way as before, so the existing `imgLogo != null` check in `FoodDetailActivity` works as it did. One thing needs checking: the lookups must be assigned straight to a typed variable. A bare `findViewById(...).setOnClickListener(...)` still compiles because `T` falls back to `View`, but any spot that chains a subclass-only method on an uncast call would stop compiling, and I need to look for those before removing casts there. I also need to confirm that the compile SDK in the build config is 26 or higher, since the generic signature depends on it.

No new logic is added, so the main check is that the project builds cleanly and the redundant-cast inspections are gone. A quick run of the bill detail list for both display types, plus the food detail pager, would confirm that the rows still inflate and bind as before.